In the photo messages detail list, a single changed record arriving through an event update makes the list show "no more data", so the user can no longer page further. Also, when no photo template exists, the pull-to-refresh spinner never stops. Both should behave normally.

The refresh method copies the merged itemss2 into photoList and notifies the adapter. It then decides the load-more state from items.size() compared against 20, whether the call came from a real page load or from an event update. An event carries only the changed records, so a count below 20 wrongly triggers listView.onNoMoreData(). The flag checkEmpty seems to tell the two cases apart: a real load passes true and an event update passes false, though I should confirm that at the callers. So I'll make both onNoMoreData and setHasMore(true) depend on checkEmpty. Event updates then leave the load-more state alone instead of forcing it either way.

Separately, when TemplateManager returns a null photo template, the code builds a toast that it never shows (the `!(toast instanceof Toast)` check is always false) and bails out, but never calls refreshLayout.refreshComplete(), so the spinner hangs. I'll call refreshComplete() there before the toast. A test should cover three cases: an event update with one item keeps the list able to load more, a short page load still marks no more data, and the null-template path ends the refresh.